Gateway-gated requests report "gateway not ready" and "gateway timed out" through their own ApiResponse variants, gatewayUnavailable and gatewayTimeout. Other call sites already use the general unknown and timeout responses for the same situations. Error handling downstream has to special-case these extra variants. All gateway call paths should give the same general unknown and timeout responses, so results are handled uniformly.

In the red-point request, RoomHallViewModelGetUserRedPoint1 waits for the gateway state. A loading or idle state maps to ApiResponse.gatewayUnavailable(). A null state, which means the ten-second wait ran out, maps to ApiResponse.gatewayTimeout() unless continueOnGatewayFailure is set. The apiResponse variable in the relogin loop also starts as gatewayUnavailable(), though it is only returned if the loop never runs. Other gateway wrappers use the same pattern, and a few of them already return timeout() or empty() for the same states. So the gateway-specific factories duplicate the general ones. Anything that inspects the response has to recognise both forms.

I'm switching to ApiResponse.unknown() for the not-ready cases and the loop seed, and ApiResponse.timeout() for the wait running out. Keeping the gateway variants with better handling would leave two names for the same outcome. The success, error and retry branches stay as they are. The same replacement runs across the sibling wrappers, such as flowOfPremiseGateway, the welcome-message path and RoomLockActionHelper. Any remaining callers of the old factories, and any code that matches on them, still needs a look. A test should check that an idle or loading state sets result.value to an unknown response, and that a timeout with continueOnGatewayFailure false gives a timeout response.